Several Q&A list screens build their divider decoration with a bare `1` as the orientation argument. Nobody reading these calls can tell which orientation is meant. The calls should say plainly that the dividers are vertical, so the intent is clear and stays the same across every fragment that sets up this decoration.

In QAListenedFragment, just after the layout manager is set, the code adds a RecyclerViewItemDecoration built from the activity, the literal `1`, a size of 10 and the black colour. That `1` is probably meant as an orientation. I would swap it for LinearLayoutManager.VERTICAL, which is the name a reader would look for. I still need to check that the decoration's constructor really treats its second argument as a LinearLayoutManager orientation, and that VERTICAL equals 1. If both hold, behaviour does not change. This holds even when the StaggeredGridLayoutManager with 2 spans is in use, because I am only renaming the argument.

The same literal appears in QABaseFragment (size 30), RepliedFragment, RepliedFragment_1, QAFollowFragment and QAMyBaseFragment, so I would change them all together for consistency. Each of those files will probably need a LinearLayoutManager import if it lacks one. A test should confirm that the divider size and colour look the same as before on both the linear and the staggered layouts.